The quick-select thumbnail strip in the local media preview is out of step with the rest of the preview screen. The fragment and its view model now use a different list item type and different names for the "all albums" check and for moving the pager, but this adapter still uses the old ones, so the screen no longer fits together. Tapping a thumbnail must keep jumping the pager to that item, entries marked as not tappable must stay inert, and selection changes must still refresh only the affected thumbnails.

Right now QuickSelectAdapter extends DiffUtilAdapter over media.QuickSelectItem. On a tap it ignores entries whose item.f is -1. Otherwise it works out an index, using viewModel.indexOfUri(contentUri) when viewModel.isAllMedia() is true and another branch that can fall back to 0 when it is not, then calls viewModel.setSelectedIndex(index). The fragment that hosts the strip has moved on. It observes viewModel.mergedList and hands the result to the adapter with submitList, it observes viewModel.position to drive the ViewPager, and it reads pages through getCurrentItems and getItemAt. The adapter is the piece still talking to the old surface, so the item type and the two view model calls have to follow.

I am going to switch the adapter's element type to app.mediapicker.PreviewListItem and call isAllAlbums() and setPosition(index). I could instead add a typealias or keep forwarding methods under the old names on LocalMediaPreviewViewModel. That would leave two vocabularies for the same thing, though, and the fragment has already committed to the new one. Keeping the adapter on the same names is cleaner. I should still check that PreviewListItem exposes the same item, selected and contentUri members the binding and diff callbacks use. I also need to confirm that submitList is what DiffUtilAdapter offers now in place of updateData.

The behaviour must not drift. The f == -1 guard stays. In all-albums mode the index still comes from indexOfUri, which returns -1 for a missing uri and 0 before getCurrentItems has run. Passing -1 into setPosition probably ends up in viewPager.setCurrentItem through the position observer, so that path deserves a look rather than an assumption. isContentSame still compares only selected and contentUri. isItemSame still treats contentUri as identity, so duplicate uris still collapse into one item. bindItem still loads a 56 by 56 thumbnail and hides the ring when selected is false.

A test should check four things. A tap in all-albums mode sets position to the index of that uri. A tap on an entry with f equal to -1 changes nothing. Toggling selection on one item rebinds only that entry. A tap before the current items load does not push an invalid page into the pager.